The test screen and the question pager each keep their own private copy of the logic that turns a question's "negative" marks into the penalty for a wrong answer. If someone fixes how an odd or missing value is read in one place, the scores can quietly diverge between the two screens. On top of that, the test screen repeats the same three-step "stop the loading messages and close the dialog" sequence in every load success and failure handler. We want one shared rule for the penalty and one place that ends the loading messages, with no change to scores or screen behaviour.

Right now the test activity has a private parsePenalty that returns 0 for an empty negative and otherwise calls Double.parseDouble. QuestionPagerAdapter has its own private method with the same name and the same body. The activity uses its copy wherever a wrong answer gets a score, in roughly half a dozen places: restoring saved answers, the several start and resume load paths, and the submit path. Each of those does question.setScore(0 - parsePenalty(question.getNegative())). Because the two copies are independent, any future change to the rule, such as trimming whitespace, has to be made twice. If it is made in only one, the pager and the activity can show different scores for the same question.

I want a single definition, and the adapter's copy is the obvious one to keep. It does not depend on instance state, so it can become public static with a short doc comment: a wrong answer's penalty is the question's negative marks, or 0 when there are none. The activity then drops its private copy and calls QuestionPagerAdapter.parsePenalty at each scoring site. I considered moving the helper into a separate utility class. That would mean a new file for one line, and the adapter already owns the logic, so referencing it there keeps the change small. The behaviour stays identical: empty or null gives 0, a numeric string gives its value. Non-numeric text still throws NumberFormatException, as the existing comment near the submit path says. I am not changing that here. The comment names parsePenalty without a class, so it still reads correctly.

The second cleanup concerns loading. Every success and failure callback for the start, resume and related loads repeats three calls: loadingHandler.removeCallbacks(downloadingRunnable), loadingHandler.removeCallbacks(setupRunnable), and LoadingDialog.dismiss(). I count six of these blocks. They exist because downloadingRunnable shows "Downloading Questions..." and then posts setupRunnable 4000 ms later. If a load returns before either fires, the pending messages have to be cancelled and any visible dialog closed. I will put that into a private endLoadingMessages method and call it from each block. The position inside each callback stays where it is now, relative to the progress wheel and layout changes, so the order of UI updates does not shift.

The comment inside downloadingRunnable currently says that "success handlers" remove both callbacks. That is inaccurate, because the failure handlers do it too. I will update it to say that endLoadingMessages removes both when the load returns.

The edge cases to keep in mind are these. Removing callbacks that are not queued is a no-op. Calling LoadingDialog.dismiss() when no dialog is showing is something every handler already did, so extracting it adds no new risk. Making parsePenalty static in the adapter is safe as long as nothing in the adapter relied on overriding it. It was private, so nothing could have. The adapter's own internal calls keep working, because a static method can be called unqualified from instance code.

For tests, I would pin the penalty rule directly on QuestionPagerAdapter.parsePenalty. Null and empty strings should give 0.0, "1" should give 1.0, a decimal such as "0.25" should give 0.25, and a non-numeric string should throw. At the activity level, a wrong answer with negative "1" should still score -1.0. For the loading flow, a load that returns before the 4000 ms chain finishes should leave no pending setupRunnable and no dialog showing, on both the success and failure paths.